The method on the recording details screen that adds a contact to a list is named as if it always targets the ignore list. It actually follows the "default_mode" preference and may add to the record list. Callers and readers get misled. It should have a name that matches what it does.

In RecordingDetailsActivity, addToIgnoreList reads the "default_mode" preference. The comment there says "0" adds to the ignore list and any other value adds to the record list. So the name is only right in one mode. ListConfirmListener calls it from two branches. In the ignore-list confirmation it runs when ignoreMode is true. In the other confirmation it runs when ignoreMode is false. That second call in particular looks like it puts a contact on the ignore list while the rest of that case removes from the ignore list. The behaviour is fine; the name is the problem. I could split it into two methods, one per list, but the mode switch is meant to stay in one place, the same as buildMenuOptions.

I'll rename it to addToModeList and leave the body as it is. Both calls in ListConfirmListener need updating. So does detailsListChoiceFollowsDefaultMode in CoreTest. That test already checks both modes. It calls the method with the default mode and expects contact 7 in IgnoreList and not in RecordList. Then it sets "default_mode" to "1" and expects the reverse. It just needs the new name. Any other callers should probably be searched for too.